Restarting device registration is unreliable. When a register round is already running and registration starts again, the old worker thread is killed with Thread.stop(), which is deprecated and can leave things half-done. Meanwhile the old and new rounds share one UDP socket field, so the old round's cleanup can close or clear the socket the new round is using. Restarting should cleanly end the previous round and let the new round send and receive on its own socket without being disturbed.

Today startSendRegisterMessage calls stop() on mRegisterThread when it is non-null. registerMessage reuses mRegisterSocket unless it is null or closed, and it works through the field for every send and receive. Its finally block closes whatever mRegisterSocket currently points to and sets the field to null. So if an old thread is still running its finally after a new round has begun, it can close the new round's socket. And stop() is a forced kill that I want gone.

I'll stop the old round by closing mRegisterSocket and then interrupting the thread. A plain interrupt doesn't wake a blocked DatagramSocket.receive, but closing the socket does: the receive throws. The inner catch swallows that, though, and then the loop keeps going while mStopSend is false and count is under MAX_SEND_COUNT. The next send fails on the closed socket, so the old thread probably burns through its remaining rounds quickly and exits. That's acceptable, but it's worth a closer look.

In registerMessage, each call creates its own local DatagramSocket, publishes it to mRegisterSocket, and uses only the local one for setSoTimeout, send and receive. The finally closes only the local socket and clears the field only if the field still refers to that socket, so a newer round's socket is left alone. Because the field is touched from two threads without any lock, a compare-then-clear race is still possible. The field should probably be volatile.

A test should start registration, restart it while the first round is blocked in receive, and check two things: the first thread ends, and the second round's socket stays open and keeps receiving.